The call-test screen's native ad block no longer builds: it still points at the old shimmer field and the old ad-loading call. Those are out of step with the shared ad loader and the included ad layout binding. The screen needs to load its native ad again, matching the other ad screens.

When an ad should show, CallTestActivity builds a NativeAdLoader, reads the native_ad string and takes the shimmer and adFrame from binding().header. It then passes them, with contentLayout as the container, to NativeAdLoader.load. The ads.NativeAdLoader now exposes its static entry as loadNativeAd. The included binding names the placeholder shimmerLayout, matching the R.id.shimmerLayout view it looks up. So both header.shimmer and load stop resolving. Other screens, such as FlashAlertActivity, FlashAlertOptionsActivity, GuideActivity and OnBoardingActivity, move to these names the same way.

The least risky fix is to follow the new names rather than add compatibility aliases to the loader or binding, because every caller is moving at once. The argument order stays string, shimmer, adFrame, container. The else branch that works with header's root stays as it is. This file's imports probably need a look too, in case the binding class now comes from a new package. A useful check would confirm that the header shimmer runs while loading and is replaced by the ad in adFrame. It should also confirm that contentLayout is hidden when the ad fails to load.